Building a coupon order in the shared test helpers seems to change the stored coupon itself, not just the order's copy. Its extra rule and tips text then shows up in the fake server's coupons table for any later read. The helper should leave the stored data untouched. The payments lookup that the new payment tests rely on should also read cleanly.

Right now `couponOrder` takes the first record of the store's "coupons" table and passes it to `new JSONObject(...)`. It then puts "rule" and "tips" on the result before calling `OrderApi.addCouponOrder`. I believe fastjson's map constructor wraps the given map rather than copying it. If so, those puts land on the store's own coupon record. Any test or screen that reads the coupons table afterwards would see fields it never set. Whether that actually happens depends on what the table holds and how other tests read it, so I'll check that.

Calling `clone()` on the stored `JSONObject` and casting the result gives a separate top-level map, and that is the only level the helper writes to. I'll note that the clone is shallow, so nested values are still shared, but nothing here changes them. A test should confirm that the stored coupon has no "rule" key after an order is built.

While I'm in this file, `payments` spells out `java.util.List` and `java.util.ArrayList` in full. The new recharge and VIP tests call it to check a bill's payment stays unpaid. I'll import those types instead and fix its doc comment wording. Its filtering by orderNo stays as it is.